Several screens set up their navigation, share sheet and web view through throwaway local variables that exist only to make a few calls in a row: a `Navigator` named `chain` or `callChain`, a `ShareBottomSheet.Builder`, and an `AgentWeb.PreAgentWeb`. This makes simple setup read like multi-step state juggling, and the style differs from place to place. I'd like these call sites written as a single fluent chain wherever the API allows it, so they are shorter and consistent across the app. Behaviour must not change: same guards, same targets, same favorite flag, same URL fallback.

Today `setLiked` creates a `ShareBottomSheet.Builder`, sets the favorite flag and a listener on it in separate statements, then calls `build().show()`. `launchShare` takes `Navigator.getInstance()` into a local, sets this activity as target, adds a `LoginGuard` and calls `navigate()`. `doBusiness` keeps the `PreAgentWeb` from `createAgentWeb()` in a local, calls `ready()`, then assigns the result of `go(...)` to the `agentWeb` field. None of these locals is used again, so they only add noise.

The fix is to chain each sequence directly off its entry point. This only works if each intermediate call returns the object the next call needs. `GovernFragment` already writes `addGuard(new LoginGuard()).navigate()`, so `addGuard` probably returns the navigator. I still need to check that `setTarget` returns it too, that the builder's `setFavorite` and `setListener` return the builder, and that `ready()` on `PreAgentWeb` returns something that offers `go`. Where one of them returns void, I either change it to return `this` or leave that call site alone. I don't want to add a new wrapper or helper for "navigate behind login". That would hide the guard and go beyond what is asked, which is only a change of style.

Edge cases are mostly about keeping things exactly as they are. The URL fallback in `doBusiness` must stay `TextUtils.isEmpty(url) || !url.startsWith("http")`, with its comment still sitting next to the `go` call. The `agentWeb` field must still end up holding the return value of `go`, not the pre-builder. The order of `setTarget` before `addGuard` stays the same. `setLiked` still builds a new sheet on every call with the flag it receives. The same rewrite applies to `UserAgreementActivity`, `ActiveDetailActivity`, `SettingActivity`, `MineFragment` and `GovernFragment`. There I also fold the trivial `newInstance` temporaries into a direct return, and I copy each condition exactly as it is.

Tests should show that nothing changed. Tapping favorites while logged out should still trigger the login guard before the share target runs. `setLiked(true)` and `setLiked(false)` should show the sheet with the matching state. An empty URL or a non-http URL should load the fallback page, and an https URL should load as given.